When the branch credentials endpoint replies without a "data" object, the client-credentials lookup fails silently. The JSON error is only printed, and the caller gets neither a success nor an error callback, so the screen waiting on it can hang. A malformed response should report an error through the usual error path. Each lookup should also stop building its own network request queue.

Right now GetClientCredentialsServiceHandler calls Volley.newRequestQueue(mContext) before building its request, which creates a fresh queue for every lookup. In the success listener, response.getJSONObject("data") throws a JSONException when "data" is missing. The catch block only prints the stack trace, so mServiceHandler gets no callback at all. The comment there even says neither callback runs. The optString calls are fine, since they yield "" for missing fields. The gap is only the missing object. The smallest fix is to call mServiceHandler.onGetClientCredentialsApiError(e.toString()) in the catch block, so a malformed body goes through the same error path as a Volley failure. I'll update the comment to match. I'd rather not raise the error from a separate check for "data", because the catch already covers every JSONException thrown in that block.

For the queue, I'll switch to App.getInstance().getRequestQueue() and drop the Volley import. That still needs a check that App exposes a shared queue and is the registered application class. The retry policy stays as it is. A test should feed a response with no "data" object and assert that the error callback fires once and success does not. It should also feed a response whose "data" object lacks the fields and assert success is called with empty strings.